Some local names break the camelCase pattern used around them. In the chord setup the D chord list is called `dchord` while its neighbours are `cChord` and `eChord`. Other files have similar slips, such as `chechedBtn` and `fragmentNAME`. The code should be tidied so it reads uniformly and is easier to search. No behaviour should change.

The chord table is built from one local list per chord, and `cChord` and `eChord` follow the lowerCamel pattern. The D list is `dchord`. It gets the same six entries ("f3_sharp", "d3", "a2", "d2", and two empty strings) and is put under "D". The name carries no meaning of its own; it is only inconsistent. I will rename it to `dChord` everywhere inside that block. The contents, the capacity of 6 and the map key stay exactly as they are. Since the variable is local, nothing outside the method can refer to it.

I am making the same kind of cleanup in other classes at the same time. In RecordFragment, `chechedBtn` becomes `checkedBtn`, including in the updateChord javadoc. In MainActivity, the setFragment parameter `fragmentNAME` becomes `fragmentName`, along with its doc comment. These are pure renames, so no new tests are needed. A successful compile plus the existing chord-selection behaviour is enough to confirm that nothing changed.